If a user picks a new avatar and the upload succeeds but the following profile update fails, pressing save again skips the avatar, and the new picture is never saved. A retry after a failed update should still save the chosen avatar.

Right now the `avatar` field holds the locally picked file path. It is compared with the stored "AVATAR" value to decide whether the avatar changed. In the upload's `onCompleted` handler I overwrite `avatar` with `bean.getBaseUrl()` and then call `updateUserInfo`. When that update fails, the field already holds the server URL. That URL compares equal to the stored "AVATAR", so the next save sees no change and skips the upload. So the retry doesn't redo the work it should: the comparison runs against a value it was never meant for, and the upload step is skipped.

The simplest fix is to leave `avatar` alone and pass `bean.getBaseUrl()` straight to `updateUserInfo`. I'm not adding a separate "uploaded URL" field to reuse, because keeping the field meaning one thing (the local path) matches how the change check reads it. The cost is that a retry uploads the file again, which is fine. I also need to update the field's doc comment, since it currently says the upload replaces the path. I should still check how a successful update refreshes the stored "AVATAR", so that a later save with no new pick doesn't upload again. A test should check that after a failed update, saving again triggers a new upload.